The RecyclerView adapters, starting with the pending-order confirmation adapter, extend BaseQuickAdapter as a raw type. They accept any List and cast each item inside convert, so a wrong element type only shows up as a ClassCastException while binding. The compiler should reject the wrong item type where the adapter is built.

Today RecylvOrdersConfirmAdapter extends the raw BaseQuickAdapter and takes a raw List. Its convert(BaseViewHolder, Object) casts the item to Entity_OrderConfirm before calling bindConfirm. The doc comment even warns that items must be Entity_OrderConfirm or the cast throws. The cause is the missing type arguments. Because of them, nothing stops a caller from passing a list of something else. The other adapters (message, orders, consult, system message, lawyer, person area, promotion) follow the same pattern. I'll fix them all in the same way so they stay uniform.

I'll parameterize the class as BaseQuickAdapter<Entity_OrderConfirm, BaseViewHolder> and type the constructor parameter as List<Entity_OrderConfirm>. Then convert takes Entity_OrderConfirm directly and the cast goes away. That beats an instanceof check in convert, which would only hide bad rows at runtime.

Callers that build these adapters with raw or differently typed lists may now fail to compile or raise unchecked warnings. Those call sites still need a look.

The "or the cast throws" comment on convert no longer holds once the cast is gone, and should be reworded as was done for the lawyer adapter. A test should confirm that a List<Entity_OrderConfirm> still binds each row through bindConfirm as before.